CityListDialog is hard to read. Its window background is set from a bare `0` colour literal, which hides that the dialog is meant to be see-through. The JSON suggestions array sits in a misspelled local variable, `choises`. Make the code say what it means without changing how the dialog looks or what it loads.

Right now the dialog calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero is fully transparent, but a reader has to know the ARGB layout to see that. I'll use the named `Color.TRANSPARENT` constant, which is also zero, so rendering doesn't change. That needs the `android.graphics.Color` import. The other travel dialog that sets a white background with a raw hex literal probably gets the same treatment, so the two read alike.

In `loadCities`, each country object's `"suggestions"` array is held in `choises`, a misspelling. I'll rename the local to `suggestions` so it matches the JSON key. It's local to the loop, so nothing outside the method is affected. The JSON key string itself stays exactly the same. So do the country header added through `ResourceUtils.optString` and the loop bounds. This is a pure readability cleanup. A test only needs to confirm that parsing sample JSON still produces the same sequence of header strings and place objects in `cities`.